Calling setVolume before the TTS worker thread has created its session crashes, because the session does not exist yet. Even when it does not crash, a volume chosen early is not what the session starts with: it always starts at the fixed default. Also, after clean(), calling init() again does not bring TTS back. No new worker starts, and the old one can stay blocked waiting on the queue. The wanted outcome is that setVolume works at any time and its value survives session creation, and that clean followed by init gives a working TTS with exactly one worker.

Right now setVolume clamps the value to 0–10, maps it onto 0.0–2.0 and calls ttsSession.setTTSParameter directly. ttsSession is only assigned in checkTTS, which runs on the worker thread that init starts. A caller that sets the volume right after init, or before it, can hit a null session. checkTTS also always applies a hard-coded 1.2, so any earlier choice would be lost anyway. I want to keep the last requested volume in a field that defaults to 1.2, which keeps the old default matching setVolume(6). checkTTS should apply that field. setVolume should update the field and only touch the session if one exists, reading ttsSession once into a local so the check and the call see the same object. Since the worker thread writes ttsSession and caller threads read it, ttsSession, the stored volume and thread should be volatile. checkTTS is followed by initVolume(), and I still need to look at what that does, because it could overwrite the stored value.

The restart problem comes from clean(). It stops the session, sets isExit, clears the queue and reports TTS as not inited. But initializationCompletion stays true, so a later init() skips creating the listener and thread. The worker only notices isExit after its current poll returns, and isExit is not volatile, so it might not see the change promptly. My fix is for clean() to clear initializationCompletion and interrupt the worker, so the blocking poll wakes up. The catch path then reaches the loop's exit check. isExit becomes volatile as well.

Interrupting alone is not enough for one case: clean and then init in quick succession. A new thread may already be assigned to thread by the time the old worker wakes up. If init resets isExit, the old worker would keep running beside the new one. I could add a generation counter, but the code already holds the thread reference. So the loop should also break when thread is no longer Thread.currentThread(). That guarantees only the most recently started worker keeps consuming the queue. I need to check that init actually resets isExit when it starts a fresh thread. Otherwise the new worker would leave its loop at once. The comments on init, setVolume and clean should describe the new behaviour.

For edge cases, clean() is assumed to run only after a session exists, since it calls stopTTS on it. The interrupt may also land while the worker is outside poll. In that case the interrupt flag stays set and the next blocking call throws, which still leads to the exit check.

Tests should check several things. setVolume before init does not throw. A volume set before session creation is the one applied when checkTTS builds the session. After clean() and then init(), a new worker thread is running and playing queued text. The previous worker terminates rather than blocking or running alongside the new one.